The cancel-downloads test checks only that the cancel control on the main screen is visible and that tapping it cancels everything. It never checks what the control looks like. It should also confirm that the control shows the dedicated cancel-download image, so that a wrong or missing icon gets caught.

Right now the test finds R.id.cancel_xiazai on the main screen after idling the main looper. It checks that the view is VISIBLE, clicks it, and then checks that the cancel callback ran and what is left in the download table. None of that tells me what the user actually sees. A layout or code path could put a different image on the view, or none at all, and the test would still pass. This matches the other screen tests I am tightening, which now also check titles.

I plan to cast the view to ImageView, which it presumably is since it carries an image, and then ask Robolectric's shadow for the drawable's creating resource id. I'll compare that id with R.drawable.btn_cancel_download. I'm checking the resource id rather than comparing bitmaps because it is exact and stays stable. The check has to come before the click, while the view is still showing. It needs the ImageView import.